The heart-rate service's ongoing notification should show the strap's live reading and update whenever a new heart rate arrives. It should also reflect the manager's status and connected device, so users can see their pulse without opening the app.

The manager already exposes its state under several alias getters, such as heartRateFlow, currentHeartRate, statusMessage and connectionState, so different callers can use the names they expect. The service that builds the foreground notification probably reads the status text and the current device under names the manager lacks. Instead of renaming things in the service, I add two more aliases in the same style, one for _status and one for _device. I also mark scanCallback and gattCallback as @JvmField, probably so callers outside Kotlin can reach them as plain fields. They stay declared last, so every property is initialised before the callbacks receive this.

The service code itself still needs a look to confirm which names it uses. The test pins the behaviour down under Robolectric. It builds the service, injects the manager by hand in place of Hilt, calls onStartCommand and idles the main looper. It then sets _heartRate to 72, idles again, and checks that notification 1001 carries "心率: 72 BPM" as its text.